When the app runs under Robolectric, callbacks from enqueued mobile API calls do not arrive on the main thread the way they do on a real device. UI code then runs on a background thread, and cart tests behave differently from the app. Callbacks should always be delivered on the main thread.

The Retrofit builder in MobileApiModule sets the OkHttp client, the JSON converter, the RxJava2 call adapter and validateEagerly. It sets no callback executor, so Retrofit picks one based on what it thinks the platform is. On a device it finds Android and posts enqueue callbacks to the main thread. Where it cannot detect Android, probably under Robolectric on a plain JVM, callbacks run on OkHttp's dispatcher threads instead. Callback code that touches views or dialogs then runs off the main looper.

I will set callbackExecutor explicitly to a main-looper Handler's post, which matches what Retrofit does on a device no matter how detection turns out. I am choosing this over changing the test setup because production behaviour stays the same and tests stop depending on platform detection. Calls made through the RxJava2 adapter are not affected, since their threading comes from the schedulers. A Robolectric test should pin this down: buying from the cart starts exactly one unpaid order, and after idling the main looper the progress dialog is showing its processing message.